Fragments across the app, this registration screen among them, reach their hosting activity through `getLifecycleActivity()`. Elsewhere they would use the standard Fragment accessor. Every screen should get its activity the standard way, for building view models, hiding the keyboard, showing toasts and dialogs, and posting to the UI thread. Behaviour stays unchanged and the code stays consistent and easy to maintain.

In the registration fragment, `getLifecycleActivity()` is used in two places. The save click handler uses it to get the `InputMethodManager` and the current focus window token, which hides the keyboard. The view model setup passes it to `ViewModelFactory` along with the fragment as callback. The standard `getActivity()` returns the hosting activity directly, so I am replacing each call with it. I am not adding a wrapper or helper, because that would keep the extra indirection this cleanup is meant to remove.

The keyboard code already sits inside a try/catch that ignores failures. A null activity or a null current focus is still swallowed there. The factory call runs at view-model setup, where the fragment is attached. The same swap has to happen in the other fragments and the dialog, including the null checks before `runOnUiThread`, so no caller is left behind. Whether `getLifecycleActivity()` is still defined or used anywhere else needs a look. A test should confirm that registration still creates the view model, that `onNewUser` still fires, and that saving still hides the keyboard without crashing.